When an image download fails in the master map screen, the handler still tries to write a cache file from a null bitmap and relies on a caught exception. A failed download should do nothing: no file written, and the current image index left unchanged.

The handler runs on the main thread and reacts to messages with what == 100, whose obj carries the downloaded Bitmap. When the download fails, obj is null. The code still builds a timestamped File under the cache's nnh/picture folder and goes on toward writing it. It depends on an exception inside the try block to stop before currentImgIndex moves. The comment even describes that path as "the exception is caught below". Using an exception for an expected failure is fragile. Depending on where it is thrown, an empty or partial file could be left in the folder that showCheckImg scans, and a broken image could get picked up.

I'll check for a null bit right after the cast and return at once, before any File is created. That is simpler than moving the catch or cleaning up after a failure, and it keeps the rest of the success path as it is. I'll also reword the comment to say nothing is written. A test should send a what == 100 message with a null obj and confirm that no new file appears in the picture folder and that currentImgIndex does not change.